The avatar message classes, starting with BasicLayerResource, have no way to merge one message into another the way protobuf merge works. They also offer no shared all-defaults instance to start from. Callers who combine partial messages or need an empty value must build them by hand.

Right now BasicLayerResource is a plain data class over resType, payload and unknownFields. Its companion only exposes the descriptor and the decoding side. Nothing lets two instances be combined, and nothing gives a canonical empty value. I'll add an override of the Message `plus` operator that delegates to the shared `protoMergeImpl`, typed to return BasicLayerResource. That keeps merge semantics in one place instead of writing field-by-field logic here. The companion gets a lazily built `defaultInstance` with resType 0, a null payload and empty unknown fields. Building it lazily defers constructing the instance until it is first used.

The same pair goes onto the sibling messages: NFTImageV2, RemoteRes, Interaction, NativeDrawRes, LiveAnimeConfig, SizeSpec, PositionSpec, AvatarItem and LayerGeneralSpec. Where a class declares a raw MessageDescriptor, it probably needs the generic type argument so the typed override lines up. LayerGeneralSpec's decodeWith should take MessageDecoder. Tests should check that merging with null returns an equal message and that oneof payloads merge sensibly. They should also check that the default instance equals a freshly decoded empty message.